The geolocation error reporting in CompositeGeolocationManager goes through a cryptically named helper called with opaque positional arguments, so nobody can tell at a glance what is logged. It should read as plain error reporting with a clear tag, matching how the rest of the codebase reports errors.

Right now both error paths in CompositeGeolocationManager call a.h(error, tag, null, 4, null) from an import of h.g.a.b.b.a. One is the silent request, which reports under "location-silent-request" and then falls back to an empty Maybe. The other is the composite request, which reports under "composite-geolocation-error" in doOnError after retry(1) and onErrorResumeNext(fallbackRequest). The trailing null, 4, null arguments look like default-parameter plumbing and tell the reader nothing. I'll switch both calls to ErrorReporter.report(error, tag) from the reporting package, which other code already uses through ErrorReporter.reportEvent.

I'm keeping the same tags and the same operator chain so behavior and grouping on the reporting side don't shift. I'm not renaming the odd one-letter operators such as n and H in this file yet. A test should check that a failing request reports the exact tag and that the silent request still completes empty.